When a start or end date given to the automatic transfer-slip creation cannot be converted, the error is only printed and the selection still runs with whatever filters were built before the failure. That can pick up far more rows than intended. A bad date should instead stop the operation and reach the caller.

Today the filter list `lt` is built partly inside a try block. It starts with the `IsNullTerm` on `Code_bordereau_interne`, then adds the date conditions when `date_debut` (and probably the end date) are not empty per `fm.estVide`, and then the `Section_rapport` condition for `paillasse`. The catch only calls `printStackTrace`. A conversion failure therefore silently drops that date condition and every condition after it, including the `paillasse` one. The reload that follows then selects rows with far looser criteria than the user asked for.

I keep the stack trace and rethrow `ex` from the catch, so nothing after it runs and the comment describing the behaviour is updated. Java's precise rethrow means the enclosing method's `throws` clause must cover whatever checked exceptions the try body can raise, and its callers may need to handle them. That still needs a look. Dropping the try/catch entirely would also work, but rethrowing keeps the existing logging. A test should pass an unparsable `date_debut` and check that an exception reaches the caller and that no selection or reassignment happens.